The J125 VIP privilege test does not use the settings page. It builds a VipPowerSetupViewModel itself and calls setupRankingInvisible on it directly. That proves the model and server agree, but it would still pass if the screen never showed the switch or its tap did nothing. The test should act as a level 6 VIP would: open the VIP settings page by its route, find the rankings switch off, tap it, and see it turn on. The server should keep the setting and the session's VIP info should carry it, so the journey is covered end to end.

Today the test logs in a level 6 VIP by writing a UserInfoBean into UserManager. It then builds a VipPowerSetupViewModel, checks that rankingInvisible starts false, and launches setupRankingInvisible(true) on the model's viewModelScope. It waits until the model flag is true and the stub server holds rankingInvisible = 1, then checks the session's vipInfo. The real page, its Compose switch and the route that opens it are never touched. The other journey tests being moved off their models in this round (phone login, guild levels, proxy recharge) show the same gap.

I want the test to reach the page the way the app does. I start a plain AppCompatActivity and navigate with RouteBuilder to "/app/vip/power/setup". I take the next started intent from the shadow application and build VipPowerSetupActivity from it. That does not check that the route resolves to this activity, since nothing compares the intent's component with it. After setup I idle the main looper so the first composition runs.

The page draws in Compose, so I find the switch through semantics rather than views. A small helper walks the decor view for the first RootForTest. It then flattens semanticsOwner.unmergedRootSemanticsNode into a list of nodes. The rankings switch is the first row, so I take the first node with a ToggleableState. Later rows may also be toggles, and this relies on row order. A comment saying so is better than a brittle text match. I look the node up again through a lambda each time, because recomposition can replace nodes. A reference kept from before the tap could hold stale state.

The opening assertion is ToggleableState.Off. That stands in for the old rankingInvisible false check, but now on what the user sees. I tap by invoking the node's SemanticsActions.OnClick, which is the same path a user's tap takes. The request is asynchronous and the switch updates on a later frame, so I pass a block to await. Inside it I idle the looper by 100 milliseconds per pass, so frames and the main-thread result both get delivered. A bare idle would not advance the frame clock, and the guild level test hits the same trap.

The wait ends only when the server's settings for me.id hold rankingInvisible equal to 1 and the switch reads On together. That way, a screen that updates before the request succeeds cannot pass alone, and neither can a request whose result never reaches the UI. The final assertion that UserManager's vipInfo.rankingInvisible is 1 stays as it was. It pins that the page also writes the change back into the session.

The imports follow the new approach. viewModelScope, launch and the setupRankingInvisible helper go away. In their place come the Activity and view types, the Compose semantics types, ToggleableState, RouteBuilder, Robolectric, shadowOf, ShadowLooper and TimeUnit. The class comment now names the VIP settings page. No production code should need to change, though I still need to confirm the route is registered under that path in the Robolectric setup.